The team list screen shows wrong results when a filter changes while a page is still loading. A reply to a request sent under the old filter can still arrive and add old rows to the new list. A failed "load more" also leaves the page counter moved on, so the next attempt skips a page. When the filter is reset, the list is emptied in memory but the screen keeps showing the old rows. Late replies from an earlier filter should be dropped, a failed load should be retried at the same page, and a reset should clear the visible list at once.

Right now `getPersonalabInfoList` sends one of two requests. When the value is "5", it fetches `VipUserRsp`, and `onSucceed` passes the result to `refreshHandler` as message 2. Any other value fetches the team list. Its `onSuccess` sets `totalCount`, appends the page and sends message 1. Neither request is tied to the filter it was sent under. `resetSearchCondition` sets `pageSize` back to 1 and clears `personalaborInfoList` and `vipuserEntities`, but a reply that is already in flight lands afterwards and mixes old-filter rows into the new list. On failure, the vip branch does nothing and the team branch only shows a toast. Since each load-more has already added one to `pageSize`, a failure leaves the counter one page ahead and that page is never fetched.

My plan is a `requestGeneration` counter that `resetSearchCondition` raises. `getPersonalabInfoList` copies it into a final local before it sends anything. Both success callbacks return early if the copy no longer matches, so stale data is never stored or posted. I make the field `volatile` because the callbacks probably run off the UI thread; the listener code still needs a look to confirm that. I could cancel in-flight requests instead, but I don't know whether the factories support cancelling, and a generation check works for both request types the same way. I could also add to `pageSize` only on success, but the add happens in the load-more path outside this method. Undoing it on failure keeps the fix inside this method.

On failure, I lower `pageSize` only when the generation still matches and `pageSize > 1`. The generation check stops a late failure from an old filter from lowering the fresh counter of a new one. The `> 1` guard keeps a failed first page from pushing the counter down to 0. The comment on `pageSize` should then say that a failed load takes it back.

`resetSearchCondition` also has to call `notifyDataSetChanged` on `personalabInfoListAdapter` and `sigongRenzhengAdapter`. Otherwise the screen still shows rows from lists that are already empty, and a ListView whose adapter data changed without notice can misbehave. Both adapters need null checks, because a reset may run before they exist. This assumes resets run on the UI thread, which is probably true. Tests should check four things. After a failed load-more, the next load asks for the same page. After a reset during an in-flight request, a late success adds nothing and a late failure leaves `pageSize` at 1. A failed first page stays at 1. The visible list is empty right after a reset.